StructureTable no longer fits the rest of the core module. CacheHandle has moved to the cache package and QueryResult to the data package, and the base table now calls its DatabaseCache field `database`, not `cache`. The reactive stream in observeCategories also uses a type whose name, f_2, is unclear, and mapping is done through a method called `d`. The class should build against the current layout and use the standard RxJava Flowable API, like the other table classes. Its schema, indexes and query behaviour must not change.

StructureTable creates the structures table with thirteen columns and two indexes, one on catalog_id and one on is_room. It drops the table through TableUtils. observeCategories turns a stream of ValueMap into lists of TableData with StructureRowMapper. selectStructure runs a query with thirteen positional ColumnTypes that follow the column order. All of it reaches the database through `cache.database`. It imports CacheHandle and QueryResult from the capture package, and its stream type is f_2 from io.b, a name whose meaning is unclear.

These references have drifted from the code around them. The sibling tables now import CacheHandle from com.talrerel.osmose.core.cache.CacheContext and QueryResult from com.talrerel.osmose.core.data. They reach the database through `database.database`. They use io.reactivex.Flowable with `map`. The new AccessoriesTable passes a DatabaseCache named `database` to the BaseTable constructor, so the inherited field is probably named `database` now. That leaves StructureTable with stale imports and a field name that no longer exists.

I could add a local alias or a small adapter that keeps the old names. That would leave this file as the odd one out and hide where the types really live. I will instead rename in place, exactly as ShadeTable and TagTable do. The imports point to the new packages, every `cache.database` becomes `database.database`, the f_2 signatures become Flowable<List<TableData>> and Flowable<ValueMap>, and `flowable.d(...)` becomes `flowable.map(...)`. StructureRepository still comes from capture.database.repositories, and I leave that import alone. The interface's observeCategories signature has to declare Flowable too, or the @Override breaks, and that still needs a look. I assume `d` was the one-to-one mapping operator, since the mapper is a function from ValueMap to a list. I should confirm that before trusting `map` to behave the same.

Some things must stay exactly as they are. The CREATE TABLE text keeps its column order, because the comment ties it to the type list in selectStructure. The ColumnType list keeps its thirteen entries in the same positions. The support and transformation columns stay INTEGER for StructureRowMapper. dropTable keeps passing mayDrop through. I am only renaming, so no SQL string or type should change. Other files that still import the old capture-package classes or use f_2 need the same treatment. Callers that pass a stream into observeCategories must now hand over a Flowable.

A test should create the table through clear, insert a structure row, and read it back through selectStructure. It should check that all thirteen columns come back with the expected types, including the BIG_DECIMAL price and surface and the BOOLEAN flags. A second test should feed a Flowable of ValueMap into observeCategories and check that each emission produces the list StructureRowMapper builds. Running dropTable after that should remove the table without error.